The Spotify helper view no longer builds against the current Alexa sign-in state type or the voice-control tips menu API. It should compile again and keep its behaviour. It must still detect a soundbar that is signed in to built-in AVS. Tapping a "custom_link_internal" link must still open the voice-control tips menu for the current source.

Today HelperView imports SignInState as a nested type under Aios.Avs.Proto.Avs and compares `pr.getSignInState()` against `SIGN_IN_SIGNED_IN`. The type that getter probably now returns is named `Avs$SignInState`; why it has that form is unclear. So I switch the import, the local variable and the constant reference to that name and keep the logic as it is. A null `pr` or a device without built-in AVS still skips the check. The tips link handler builds `VoiceControlTipsMenu` and calls `withSourceId(getSourceId())`. That builder call needs to become `setPosition(getSourceId())`. This looks like part of a wider move: AddToPresetScreen's `setMode` also becomes `setPosition`.

The value passed to `setPosition` has to be exactly what `withSourceId` received, so the tips menu still gets our source id. I still need to check two things. First, that `setPosition` returns the menu, so the result can be passed straight to `pushView`. Second, that the menu really treats that value as a source id and not as a list position. Returning true must still consume the tap, so the URL is never opened as a web link. A test should check two cases. A signed-in AVS device makes the check return true. An internal link pushes the tips menu carrying the source id and returns true.